The charting code has many explicit float casts on values that are already float. In the X-axis tick-mark drawing, these sit around the unit interval, the tick interval and the major-tick interval. The same pattern appears in the pie, title-list, percentage-axis and indexed-axis code. The casts add noise, hide which values are really float, and draw redundant-cast warnings. I'd like them cleaned out of the tick-mark drawing, and alongside that in the related chart classes, with no change to how charts render.

In drawTicks and drawMinorTicks, nTicks is computed by casting both axis.getUnitInterval() and getInterval() to float before dividing. drawMinorTicks also casts the major tick marks' getInterval() when assigning majorValue. The check that skips minor ticks falling on a major position casts getInterval() inside (i * getInterval()) % majorValue. These casts only do nothing if those getters already return float, and the cleanup relies on that. I still need to confirm the return types of getUnitInterval and both getInterval calls. If both getUnitInterval and getInterval returned an integer type, dropping the casts would turn the nTicks division into integer division. That would change tickPosDiff and the subtractionFactor derived from it.

The alternative is to keep the casts for defensiveness or to switch to double. Neither fits here. Every local these values feed, such as nTicks, majorValue and tickPosDiff, is declared float, so float arithmetic is already the intent. The remaining casts make it look as if a conversion is happening when it isn't. The same reasoning applies in the other classes. In IndexedYAxis, comparing int minimum and maximum against float limits promotes to float implicitly anyway. In PieSeriesElement, Math.abs(this.value) only stays float without the cast if value is float, which I should check. TitleList's measureHeight offsets and PercentageXAxis's f * 0.01F are the same kind of cleanup.

Edge cases are the ones the arithmetic already has. A zero interval makes nTicks Infinity or NaN, and a zero pie total does the same to the sweep angle. Both behave the same way with or without the casts. A regression test should pin the tick geometry for a non-integral ratio. For example, a unit interval that isn't a multiple of the tick interval should keep its fractional tick spacing. Minor ticks at multiples of the major interval should still be suppressed in all three placement modes. Pie sweep angles and percentage labels should format identically.